In the address picker, a user taps a province and then rotates the device before the city list arrives. The recreated picker comes back empty, or the late reply fills lists on a screen that is already gone. Picking an area that has no sub-areas also moves the step forward while the list stays the same. After a rotation the picker should show the provinces again. An empty reply should leave the step and the list as they are.

When a request returns with result 1, ChooseAddressCallBack raises the level every time, even if the message array is empty, and fills the current list without checking whether the activity is still alive. In ChooseAddressActivity, loadData clears the static provinceList as soon as it copies the list into provinces. onDestroy always resets entering and finishListener. So a configuration change wipes out the province data and the listener. A recreated screen then has no provinces to show, and the old screen's callback can still change state after that screen is destroyed.

I'll keep provinceList and the static flow state across recreation. onDestroy should reset entering, finishListener and provinceList only when isFinishing() is true. loadData then no longer needs to clear provinceList. I considered reloading provinces from the network on recreate, but the static list already exists for exactly this reuse, and letting only a finishing screen release it is the smaller change. In the callback, I'll skip a destroyed activity using isDestroyed(). The level goes up only inside the jsons.size() > 0 branch. setLoading(false) stays outside the result check, so loading is still cleared on every reply.

The test should open the picker, tap the first province, and recreate the screen before the cities arrive. It then checks that the recreated screen still walks through "选择市", "选择区/县" and finishes. It should also send the recreated screen a result-1 reply with an empty message array directly and check that the header still reads "选择省".